The percent getters for brightness and contrast in EditScanState carry a cast that does nothing, which the IDE flags as redundant and which clutters an already dense formula. The code should be cleaned up so it reads clearly and compiles without those warnings, returning exactly the same values.

getBrightnessPercent and getContrastPercent map a value in the range -0.5 to 0.5 onto 0 to 100. They do this by subtracting -0.5f, dividing by the range width and multiplying by 100, then truncating to int. Each one wraps the subtraction in a (float) cast. The literal -0.5f already makes that subtraction a float expression, so the cast is a no-op. getBrightness returns float, so brightness is probably a float field, but the result would be a float even if it were an int. I'll drop the cast in both getters and leave everything else alone.

I could also fold the formula down to something like (brightness + 0.5f) * 100. I'd rather keep the explicit min and max form, because it documents the range mapping, and matching the compiler's arithmetic exactly avoids any rounding question. The (int) truncation stays, so behaviour at the edges is unchanged. A small test should pin down that -0.5, 0 and 0.5 give 0, 50 and 100 for both getters, and that a value in between still truncates the same way.